Several small runnable and callback classes copy their fields into local variables (for example `host2` or `p`) and then read those fields only through the copies. This adds noise and odd names without changing behaviour. They should read the fields directly so the code is easier to follow.

In ScrollToItemTask.run, both branches first copy `this.host` into a local. Mode 0 names it `host`, which just shadows the field. The default branch names it `host2` and goes through it to reach `serviceClient` and `band` and to post the follow-up ActionTask. The same pattern shows up in MediaCenterDeathRecipient, RemoteCallTask, RadioTask and MediaConnectionCallback. None of these locals add anything, because the fields are read immediately and nothing reassigns them in between. I am dropping the copies and using `host`, `host.serviceClient` and `host.band` directly.

I checked that this is behaviour-neutral. The call order stays the same: setMediaCenterIndex(3), openRadio, setStation, tune, then post. The null check on the child view in mode 0 is also unchanged. One subtle point is that reading `host.band` twice could in theory observe a concurrent write where the local copy of `host` would not help anyway. The old code read `host2.band` twice too, so nothing changes there.

No new API is involved. A test should confirm that the default mode still issues the same sequence of service calls with the same band and index, and that mode 0 still does nothing for a missing child.